QuameRelViewModel gets its product updates by passing accountManager.productFlow through an opaque helper, i_2.z, from app.report. It is unclear what that helper does. The collection should use a plain, readable flow operator that only passes non-null products, so reviewers can follow the new-features logic without guessing.

Right now the collector in QuameRelViewModel wraps accountManager.productFlow in i_2.z before collecting. Each product that arrives is compared to currentProduct and skipped if unchanged. Otherwise it is stored, and setNewFeaturesFlow(product == Product.BASIC) runs. The lambda compares the value directly with Product.BASIC, so the helper is probably just a null filter. Elsewhere in the project, a similar oj.i_2.z call on userFamily.getCount() is being replaced with filterNotNull, which backs that reading. I'll use kotlinx.coroutines.flow.filterNotNull and import it in place of app.report.i_2. That states the intent directly and drops a dependency on an unreadable name, rather than keeping or renaming the helper.

Edge cases: a null emission must still be skipped, not treated as a product change. The dedupe against currentProduct must stay as it is. A test should emit null, then BASIC, then BASIC again, then another product. It should check that the new-features flag is set only once for BASIC and cleared for the other product.